Code that reads lookup records from the client data cache casts every fetched value to LookupRecord by hand. The casts are noise, hide what the cache holds, and would let a wrong type slip through at runtime. Call sites should read values straight from the cache, with behaviour unchanged.

Today getLookupName fetches from ClientDataCache.getInstance().getLookups() by Long id and casts the result to LookupRecord before calling getLookupName. The tax branch does the same, keyed by the tax combo's selected value, before calling getLookupId. The casts exist because the cache hands back loosely typed maps, and the same pattern shows up across many other callers (ledger accounts, groups, designations, patients). Once the cache's maps carry their value types, these casts are redundant. I drop them rather than adding per-type helper methods on the cache, which would widen its surface for no gain.

Behaviour must not move. A missing key still yields null and still throws on the chained getter. The tax map is keyed by the display value while getLookupName uses a numeric id. Because Map.get takes Object, typing will not catch that mismatch, so I leave both lookups as they are. Other callers need the same cleanup. A test should pin that a known id still returns its name, and that the selected tax value still sets the same tax id.